When a user taps a share row on this page, the app opens the default text/plain handler. The shared message is not the expected text. It is the literal characters "@string/z221", "@string/z222", and so on. The same thing happens on the other pages that have share rows. Recipients get a meaningless placeholder instead of the intended message, so sharing is effectively broken. Each share row should send the actual text of its string resource, in the current locale, and keep the existing row-to-resource numbering.

Every seN handler on this page builds an ACTION_SEND intent with type text/plain and puts an EXTRA_TEXT value before calling startActivity. That value is a Java string literal of the form "@string/z2NN". The "@string/..." syntax only means something inside XML layouts and resources. In Java code it is just an ordinary string of characters, so the receiving app gets that literal text. No resource lookup ever happens.

The fix is to resolve each resource at the moment the intent is built. Since the handlers are instance methods of an AppCompatActivity, getString with the R.string constant is the direct route. It returns the text for the current configuration, so translated strings come through as well. I could instead gather the strings into an array indexed by row and rewrite the handlers around it. The comment in the first handler describes the offset scheme, where seN uses z(220 + N). That makes a table look tempting. But it would change the structure of about twenty methods and the ordering assumptions that comment warns about. Keeping one call per handler, with the same resource name it already points at, keeps the mapping exactly as documented and the change easy to check.

I need to keep the numbering intact. se1 stays on z221 and se20 stays on z240, running through all twenty handlers on this page without gaps or swaps. The R.string constants also give compile-time checking. If any of z221 to z240 is missing from the resources, the build fails instead of quietly sending placeholder text. I still need to confirm that every one of those entries exists in the strings file, including any locale variants.

Several things stay as they are. The intent still has no chooser, so the default or last-used handler may open directly. startActivity can still throw ActivityNotFoundException when nothing accepts text/plain, and none of these methods catch it. Those behaviours are outside this fix, and the existing comments already describe them accurately. The redundant setAction call next to the constructor also stays.

The same literal-string mistake appears in the sibling pages. Page11 uses z201 onward, Page16 uses z301 onward, and Page27 uses z521 onward. Each needs the same replacement with its own numbering preserved. There are probably more pages with the same pattern. I should search the project for "@string/ used inside Java string literals so no share handler is missed.

A useful test invokes a few handlers, such as the first, the last and one in the middle. It captures the started intent with an instrumentation monitor or Robolectric's shadow activity. It should check three things: the action is ACTION_SEND, the type is text/plain, and EXTRA_TEXT equals the resolved getString(R.string.z2NN) for that row and does not begin with "@string/". A second run under a non-default locale would confirm that the localized text is used. A check tying handler index to resource number would protect the 220 + N offset if rows are reordered later.